API-level checks across the app compare Build.VERSION.SDK_INT and the TargetApi annotations against raw integers such as 25, 23, 26, 29 and 30. Those bare numbers are hard to read and easy to get wrong. I want every such check to use the named Build.VERSION_CODES constants, with no change in behaviour.

In the shortcut controller, updateDynamicShortcuts and createShortcutInfo carry @TargetApi(25), and the runtime gate is SDK_INT > 25. The nearby comment already explains that the code runs only above 25. The other files follow the same pattern: ShortcutHelper checks >= 23, the two dialogs check against 29 and 30, and the embedded loan activity checks against 30 and 26. A reader has to know which release each number means, and a typo would quietly shift a boundary. The fix is to swap each literal for its exact VERSION_CODES equivalent: 25 is N_MR1, 23 is M, 26 is O, 29 is Q, 30 is R.

I keep every operator as it is. The > N_MR1 gate in updateDynamicShortcuts stays strict, so API 25 itself still skips the shortcut work. I don't change that, even though shortcuts exist from 25. The TargetApi annotation moves to N_MR1 to match. A test would pin the boundary for each check: 25 versus 26 for shortcuts, 29 versus 30 for the dialogs. It should confirm the same branch is taken before and after the swap.